After starting a USSD check, the user leaves for the dialler, dials the code and comes back, but nothing happens until they tap check themselves. An automatic check on return is also risky: a challenge the carrier still reports as pending counts as failed, so the user could be failed before dialling. The verification screen should check the challenge as soon as the user returns to it. A still-pending challenge should keep waiting unless the user explicitly says they dialled. The help link should open as a link, and the choice step should show the masked phone number.

Today UssdVerificationViewModel only acts on explicit events through onEvent, which is not declared as an override of BaseViewModel. Nothing reacts to the screen coming back into the foreground. In the verify-result handling, AuthResult.Loading and AuthResult.Idle both go to failChallenge() regardless of force, while Dismissed fails only when forced. That was tolerable when every check came from a button press. It becomes wrong once checks start on their own, because the carrier can still report Loading for a challenge the user simply hasn't finished dialling. OpenHelp also emits NavigationEvent.Destination with a URL, which treats an external help address as an in-app route.

I want the view model to take lifecycle events and dispatch an automatic check only on Lifecycle.Event.ON_RESUME. Then the screen just forwards its lifecycle and the decision stays testable in the view model. The check goes through the existing onEvent path, so the guards and status handling already there apply. The alternative of having the composable send a check on every resume would put that policy in UI code. I'll also split the Loading and Idle branches. Loading fails only when force is set, which is probably the user's explicit check-now, and otherwise keeps the challenge waiting. Idle means the challenge was consumed, so it always fails. Dismissed keeps failing only when forced.

Several things move with this. The ChallengeStatus, VerificationEvent and VerificationState types now come from app.feature.ussd.model, which gains an automatic-check event alongside CheckNow. The navigator parameter becomes a NavigationEventSource, matching RegistrationViewModel, and the help URL is emitted as NavigationEvent.Link. The clock constructor parameter, whose l8_2 type name is unclear, is no longer needed, so it goes; the DI setup and any factory building this view model need a look. onEvent becomes an override now that BaseViewModel names the handler that way. maskedMsisdn becomes public so UssdChoiceContent can display it. The screen composable still has to wire its lifecycle observer to the new entry point.

Tests should cover these cases. ON_RESUME triggers exactly one automatic check, and other lifecycle events trigger none. A Loading result leaves the status WAITING on an unforced check but fails it on a forced one. Idle fails in both cases. Dismissed fails only when forced. OpenHelp emits a Link carrying the given URL. The masked number should be checked for both the "+225" form and the bare local form of msisdn.